Course sections that have no course number break the app. The lookup service sometimes sends a course value without a dash, such as "N/A". When a user opens the sections screen for one of these, the app crashes instead of listing them. The screen should open with a sensible title, and the catalog lookup should still run. That way such sections can be viewed like any other.

Right now SectionActivity splits the SectionKey extra on "-" into mKey. It then assumes mKey[1] exists in two places: the fallback title, used when no title extra is given, and the call to XMLParser.getCatalogEntry. The comment even says the key must contain a dash. A key like "N/A" splits into a single element, so reading mKey[1] throws an array index error. Other parts of the app are being loosened in the same way, so keys without a dash probably now reach this screen.

I'll guard both uses on mKey.length > 1. When there is no second part, the title becomes mKey[0] followed by " Sections", e.g. "N/A Sections". The catalog lookup gets an empty string as the number. I choose the empty string over repeating mKey[0], as CoursePlanner does. Passing "N/A" as a course number to the catalog would look up something meaningless. I still need to check that getCatalogEntry handles an empty number without throwing, so the existing null check on its result covers the miss. I'll also update the comment. A test should open the screen with an "N/A" key and no title extra, then check the title and that the list appears without a crash.